The feed-reading coroutine job, like the other coroutine jobs, starts its body by passing an oddly named placeholder value whose meaning is unclear. It should use the standard Kotlin unit value instead. That makes the job readable and consistent with the rest, without changing what it returns.

Right now `FeedReadJob.f` casts the scope to `t_2`. It builds a fresh copy of the job through `i` with the continuation, then calls `k` with `T1.p_2.a` as the starting value. That argument is only the initial resume value for the body. It is probably the Kotlin unit value under an unclear name, so a reader has to chase it down. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not renaming or wrapping the alias, because the Kotlin runtime already provides the plain name. The same swap goes into the fetch, region-lookup, update-check and download jobs. Those files also switch their null-check helpers to `Intrinsics`. This file has no such checks, so it only needs the `Unit` import.

Behaviour should not move. The body still reads the cached feed from disk. A missing file or unparsable text still gives null. A test should pin exactly that. Calling `f` on a missing file and on garbage text should return null, and calling it on a valid cached feed should return the parsed `Feed`. Two runs should not share state. Before relying on this, I still need to confirm that `T1.p_2.a` really is the unit value.